Buttons of this class that are created in code, without XML attributes, show invisible text: their text colour is left as fully transparent. Also, giving one button a custom background colour changes the colour of every other button that uses the same background drawable. Each button should show readable default text and keep its own background colour.

At the moment `customTextColor` is never set for buttons built through `ZButton(Context)`, because that constructor skips `readAttributes`. It stays at 0, which is transparent, and the constructor's doc comment says as much. I want it to start at the `R.color.color_zbutton_text` resource instead. Setting it in the field initializer covers every constructor. The attribute path probably still overrides it as before, though I should check how `readAttributes` treats a missing text-colour attribute. Calling `getResources()` in a field initializer is fine here because field initializers run after `super(context)`. I also need to update the doc comment.

The background problem is in `setRippleBackgroundWithColor`. It takes the drawable from `getResources().getDrawable(backgroundResId)` and calls `setColor` on its first layer. Drawables loaded from the same resource share constant state, so one button's colour leaks to the others. Calling `mutate()` before casting and colouring gives each button its own copy. The casts still assume a LayerDrawable whose layer 0 is a GradientDrawable. A test should build two buttons with different colours and check that each keeps its own colour. It should also check that a code-built button's text colour matches the resource colour rather than 0.